The edited-files list on the main screen, key 2, is injected with the navigation router. The other pieces of the main screen are built around the audio editor. AudioListPresenter now takes an AudioEditor, so the provider for the edited list no longer matches what the module and the presenter expect. The result is a dependency graph that does not line up. The edited-audio presenter should be built from the audio editor, the same way as the media-store and recordings lists, so that all three lists open items through one object and the screen builds consistently.

Today the factory behind the key 2 presenter holds a Provider<AppRouter> and declares AppRouter in its constructor, in create, in provideInstance and in the proxy method. The module method it calls, provideEditedAudioPresenter, is being moved to take an AudioEditor along with the sources map, because AudioListPresenter's constructor takes an AudioEditor and forwards item opening to router.open. Once that happens the factory's types no longer match the module signature. The router dependency has to become an AudioEditor throughout this file.

I'm swapping the type, not the whole design. The field name audioEditorProvider already says editor, so it stays. The proxy's parameter stays named router, since the module and the presenter still call the editor argument router. I'm not changing that wording here. Renaming it would touch the module and the presenter too and adds nothing to this fix. The import of the navigation AppRouter goes and the engine AudioEditor comes in. The adapters map provider is unchanged: it still delivers Map<Integer, AudioSource>, and the module picks key 2 from it. The Preconditions.checkNotNull wrapper around the module call also stays as it is.

The sibling factories for keys 0 and 1 probably need the same type change, and so does whatever component wires these factories. Those places are worth a look, because any of them still passing an AppRouter provider would break the build. A test should build the graph and check two things: that the presenter under key 2 receives the same AudioEditor as the other two lists, and that it gets the source registered under key 2. It should also check that opening an item there calls the editor's open with the screen key and the item.